Utils.isServiceRunning carries extra code that adds nothing: a temporary list, its import and a null guard. The same kind of leftover clutter sits elsewhere in the project. Trim it so the helper reads plainly while still reporting whether the named service is running.

isServiceRunning asks the ActivityManager for running services with Integer.MAX_VALUE, stores the result in a local List, returns false if it is null, and then compares each service's class name with className. The local variable only exists to feed the null check, and it is the only reason for the java.util.List import. As far as I know, getRunningServices returns a list, possibly empty, rather than null. That makes the guard probably dead, so I can loop over the call's result directly and drop the import.

The one edge case is a null result. Without the guard that would throw instead of returning false, so I still need to confirm that the platform and the test environment's ActivityManager both return a non-null list. A test should pin down that the method returns true when a service with the given class name is running. It should also return false when no service matches, including when the list is empty.